The upgrade welcome screen keeps listening for premium changes after it closes, and the same holds for the settings screen. Tapping upgrade closes the welcome screen, so the purchase usually arrives after the screen is gone. The leftover listener then tries to update a dead view and fragment, which can crash the app at the moment a user pays. Purchases arriving after the screen closes should simply record premium.

Right now onCreateView in UpgradeWelcomeFragment registers an anonymous SettingChangeListener with the Settings singleton, and nothing ever removes it. When PREMIUM_UPGRADE changes, that listener sets upgradeButton's text through getString(). Once the view is destroyed, the singleton still holds the listener, so a later purchase calls getString() on a detached fragment. That probably throws, and at the least it keeps the fragment and its view alive. Because the upgrade button closes the welcome screen, this is the common path, not a rare one. I'll keep the listener in a field and unregister it in onDestroyView. The registration happens in onCreateView, so onDestroyView matches it better than onDestroy, and it also covers the view being recreated. SettingsFragment has the same unregistered-listener pattern, so I'll fix it the same way.

For the test, OnboardingTest should keep the ActivityController for WelcomeActivity rather than just the activity. After the existing in-view purchase assertion, it should pause, stop and destroy the welcome screen and then fire onProductPurchased again. The test should then assert that Settings still reports premium, which shows the late purchase is handled without touching the destroyed fragment.